The support fragments, and PrivacyPolicyFragment in particular, call their runtime helpers through short opaque names: e_2.v, e_2.j and e_2.i, x_2.a, a d_2 field type and an f_2 constructor marker. Nothing in those names says what they do, so a reader cannot tell a null check from a lazy delegate or a class lookup. Code review and crash triage both get slower because of it. I want these fragments to refer to the standard Kotlin runtime under its real, readable names. Behaviour must not change: the same checks, the same messages and the same view model wiring.

Right now PrivacyPolicyFragment keeps its view model in a `d_2` field. The constructor fills that field by calling `j0_2.a` with `x_2.a(PrivacyPolicyViewModel.class)` and two producer objects. The Companion has a second constructor that takes an `f_2` marker. Every place that reads `binding` and finds it null calls `e_2.v("binding")` and then `throw null`. `onCreateView` and `onViewCreated` start with `e_2.j(...)` on their parameters, and the result of inflation goes through `e_2.i(...)` with the long expression string. These names tell a reader nothing.

From how each helper is used, the mapping looks clear. `e_2.v` is followed straight away by `throw null`, so it is the helper that throws for an uninitialized property. `e_2.j` takes a parameter and its name, so it is the parameter null check. `e_2.i` takes a value and the text of the expression, so it is the expression-value check. `x_2.a` turns a Java class into the class object that `j0_2.a` expects. `d_2` is the lazy delegate type, and `f_2` is the default-constructor marker for the synthetic Companion constructor. So the wanted names are `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass`, `Lazy` and `DefaultConstructorMarker`. Only the imports, the call sites, the field type and the Companion constructor's parameter type change.

I could instead add small project wrappers with readable names, or rename the aliases themselves. Both would keep an extra layer that every reader still has to look up. Calling the Kotlin runtime directly is simpler, and it matches what people will see in stack traces. I also do not want to touch `j0_2`, `g_2`, `p4.a_2` or any other unclear name in the same pass. Their roles are less obvious, and mixing them in would make this harder to review.

There are a few details to keep exact. The message strings stay byte-for-byte the same, including the truncated `"inflate(inflater, R.layo\u2026policy, container, false)"` text. The `throw null` after each throw helper stays, because control flow still needs a statement that ends there. The Companion constructor keeps its shape and only its parameter type changes. The one thing I have to confirm is types. `j0_2.a` must accept the result of `Reflection.getOrCreateKotlinClass`, and it must return something I can assign to a `Lazy` field. If either signature really uses the opaque types, the fragment will not compile until I check what they are.

The same pattern appears in ContactUsFragment, OfferErrorFragment, RegisterAccountStepOneFragment and probably more fragments. Those should get the same treatment so the code base does not end up half readable. I will not remove the opaque alias classes until a project-wide search shows nothing still uses them. That is a separate question from this work.

Since this should change nothing at runtime, the main check is that the module compiles. A couple of fragment tests should then lock in the behaviour. Calling `setUpBinding` before `onCreateView` should still throw an uninitialized-property exception whose message names "binding". Passing a null inflater to `onCreateView` should still fail the parameter check with "inflater". The delegate should still resolve to a `PrivacyPolicyViewModel`. With those in place, a wrong mapping would fail a test and not slip through as a silent change in behaviour.